The parsed form of a theme's "effects" block is called Effects2. That name says nothing about what the class holds, and it sits awkwardly beside the ThemeEffects interface. Rename it to something descriptive so readers of the manifest, variant, override and apply-rule code can tell what it is. Behaviour must not change.

Today EffectsSerializer decodes an effects block into an Effects2 and encodes one back. That type is threaded through ThemeManifestSerializer, ThemeVariantSerializer, ContextRuleSerializer, ApplyBlock, ApplySpec, PackEntry, StyleInput, ThemeOverride, ThemeOverrides, CosmeticsParser and the known-keys check in ThemeKeyMessages. The ThemeEffects javadoc also points to it as the parsed form. The "2" suffix is unclear and hides that this is the manifest-level effects object. I am renaming the class to ManifestEffects everywhere, not adding an alias or subclass, because a second name would leave both in use.

This is a pure rename. Every cast, field, constructor parameter, the static knownKeys reference and the javadoc link have to follow. The deserializing ThemeOverride constructor still takes ThemeEffects and casts, and only the cast target changes. The existing EffectsSerializer tests should keep passing with just the type swapped. They check that shaderImages decode as the raw JSON tree with shaderPath intact, and that a shaderImages object encodes back to the identical text.